DispatchObserver's wallet-transfer branch still reads its observed value as the old net.calnovan.Pair through the unclear accessors c() and d(). Other code is moving to kotlin.Pair, so this branch should use that same pair type and still fill the subtitle and notice text.

Today, in case 2, DispatchObserver casts target to WalletTransferFragment and the incoming value to net.calnovan.Pair. It sets subtitleText from pair.c() and noticeText from "≈ $" plus pair.d(). The neighbouring listeners and LanguageAdapter are switching to kotlin.Pair with getFirst and getSecond. That probably means whatever publishes this value, likely a LiveData in the transfer view model, now emits kotlin.Pair. If so, keeping the old cast here would throw ClassCastException the first time the observer fires.

So I swap the import for kotlin.Pair and call getFirst and getSecond in place of c and d. The casts to CharSequence and String stay, and the other cases in the switch stay as they are. I still need to confirm that the producer really emits kotlin.Pair. I also can't tell from here whether the second element can be null. A test should post a pair and check that both text views show the first value and "≈ $" plus the second.